When a patient scans a drug barcode from the medication list, the code is looked up online and the answer then opens the new-medication screen. If the patient leaves the list before the answer arrives, the late answer still tries to open that screen or show the "drug not found" toast. The list is no longer attached by then, so this can crash or open a screen nobody asked for. A late answer should do nothing once the list has been left. A scan answered while the list is still shown should keep opening the new medication with the found drug filled in.

Today, after the scanner returns a code, MedicationsFragment queues a search call that returns an array of MedicationSearch. In onResponse, a successful reply with a non-null body builds an Intent with getContext() and starts AddMedicationActivity. If the array is not empty, the first match is passed along. In onFailure it shows a Toast built from getContext() and getString(R.string.drug_not_found). Neither callback checks whether the fragment is still attached. The callback runs whenever the network answers, and that can be after the fragment has been removed.

The cause is that the callback holds on to a fragment that may already be detached. After removal, getContext() returns null. Building an Intent or a Toast from a null context is wrong, and getString on a detached fragment probably throws. The fix is to treat a null getContext() as "the screen has been left" and return from both callbacks at once. In onResponse the check joins the existing condition, so a detached fragment opens nothing, just like an unsuccessful reply. In onFailure it is an early return before the toast. The code also suggests another route: cancel the call when the fragment is destroyed. That would need the call to be kept in a field and handled in a lifecycle method. A context check right where the context is used is smaller and covers both paths, so I use that.

Edge cases: an empty array must still open AddMedicationActivity without a prefilled search, and that stays unchanged. A null body or an unsuccessful reply still opens nothing. The only new behaviour is the silent return after detach.

For the test, I drive the real flow in MedicationListTest. The speed dial button is its last child. Clicking it opens the dial, and the first item starts the scanner for a result. I add a small scan helper that does this, clears the started activities, and feeds back a RESULT_OK intent whose SCAN_RESULT extra holds the code. The scan option is probably only offered to a patient of a centre, so the test first calls FindingsTest.registerWithTelemedicine(). The lookup is asynchronous, so the test sleeps and idles the main looper in a bounded loop until an activity is started.

The test pins down two things. First, scanning "1000-0017" while the list is shown starts an activity whose medication_search extra has the PZN "10000017". That means the hyphen is stripped, which the current code probably already does, so it is worth keeping fixed. Second, scanning again and then removing the fragment with commitNow before the answer is handled, followed by idling for a while, starts nothing. The second check only holds once the context check is in place.